The logout requests in the navigation helper are written against an HTTP client API whose classes and methods have meaningless one-letter names. The request type, the success and error callbacks, and the header hook all read as `h`, `a` and `g`, so nobody can tell what the code does without digging. The same pattern appears in the other API helpers. I want these requests written against the networking library's normal, documented request, listener and error types and method names. Logout behaviour must not change: same endpoints, same POST bodies, same `User-MAC` and `Auth_Token` headers, and the same progress-bar and error handling.

Today `ActivityHelper` builds two logout calls. One posts to "v1/applogout". The other posts to the v5 applogout URL with keys encoded by `JsonKeyCodes` and decoded on reply. Both construct an `h` with method 1, the URL, the JSON body and two anonymous listeners. The success listener is an `n.b_2<JSONObject>` whose callback is `a(JSONObject)`. The error listener is an `n.a_2` whose callback is `a(s)`, and it passes `s` on to `ErrorLogger.logVolleyError`. The v5 request also overrides `g()` to return a map with `User-MAC` and `Auth_Token` taken from preferences. What these names mean is unclear from the code itself. The only hint is that the error argument is already called `volleyError` and handed to a method named for Volley.

The fix is to make this file and its siblings speak the library's real API. `h` becomes `JsonObjectRequest`, `n.b_2` becomes `Response.Listener` with `onResponse`, `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse`, `s` becomes `VolleyError`, and `g()` becomes `getHeaders()`. I keep the integer method codes (1 here, 0 for the GET in `SelfCertificationApi`) rather than switching to named constants. That keeps the change a pure renaming, and the request semantics stay visibly identical. I'm not adding a wrapper or helper class either. The bodies of the callbacks stay exactly as they are, so the progress bar is still hidden, `logoutStatus` is still handled and errors are still logged.

The risky spot is the header override. If the overridden method name doesn't match what the request class actually calls, the headers silently stop being sent and the server rejects the call. The `@Override` annotations on `getHeaders`, `onResponse` and `onErrorResponse` are what turn a mismatch into a compile error, so they must stay. I also need to check that the build pulls in a Volley artifact exposing these standard package names. If it doesn't, nothing compiles, so that dependency still needs a look.

This can't be done in one file alone, because every class using the old names has to move together. `TransferFilesApi` and `SelfCertificationApi` use the same anonymous-listener pattern. `DebugApi` implements both listener interfaces itself, so its class declaration and its two callback methods need renaming. `DebugApi` also imports `t`, which is probably the logging class and would become `VolleyLog`. `SelfCertificationApi` additionally moves from `getDialog` to `createDialog` on the sync settings, which I'll align with wherever that method is defined. I'll grep for any remaining `com.a.a` imports afterwards.

A test should pin down a few things. Both logout requests must still be POSTs to the same URLs. The v5 request must carry `User-MAC` and `Auth_Token` headers from preferences. A successful reply must reach the listener and hide the progress bar. A failure must reach the error listener and call `ErrorLogger.logVolleyError`. A header check through the new `getHeaders` is the most valuable assertion.